In this list adapter, recycled rows can show a stale or wrong amount and penalty after the saved radio choice is restored. The restored row should show its own amount, and the amount and penalty fields should be visible only when the row's saved choice matches its amount flag.

In getView the row's tag is set before the saved radio state is restored. That ordering matters because setChecked and clearCheck fire the listener, which finds the row by that tag. The comment does not say that the listener parses the total from the amount text. In the code as it stands, that text may not yet belong to this row when setChecked fires, so on a recycled view the listener probably reads the previous row's amount. I will set tv_amt from getAMOUNT through Utils.nullToTrim before the tag and restore step.

When a saved choice exists (current != 1000), I also need tv_amt and tv_penality to match. The visibility is probably set inside the listener today, but it should follow the model directly, so I compute it from getAMOUNTFLGE().trim() compared case-insensitively with getIsChecked(). If getAMOUNTFLGE can be null, that call throws, and it needs a look. The clearCheck branch stays as it is. A test should recycle a view across rows with different amounts and check the parsed total and the visibility.